The model classes' equals methods compare fields through a null-safe equality helper that lives in an HTTP networking library's content-types utilities. That is an odd dependency for plain data models. They should use a general-purpose object-equality utility instead, with identical comparison behavior.

Today CourierTierOverride.equals compares calculatedTierName and tierOverrideReason through ContentTypesKt.equal, imported from io.ktor.http. The same pattern shows up in CourierThresholds, CourierTier, Block, BlockViewModel, CourierScore and NonScheduledDriverClockInData. Borrowing a utility from a networking package's content-type file ties these models to that library for no domain reason. Guava's com.google.common.base.Objects.equal is a natural replacement. It returns true when both arguments are null or equal per equals, which is the same null-safe semantics these methods rely on. I'm picking it over java.util.Objects.equals so that every touched class uses one consistent import.

The rewrite is mechanical: swap the import, and change ContentTypesKt.equal to Objects.equal at the call sites. Nothing about field order or short-circuiting changes, and BlockViewModel keeps its non-short-circuit &. CourierScore probably has its own Objects name in scope, so I'll fully qualify the calls there rather than import. Once every class is migrated I should search for remaining ContentTypesKt references. A test should pin down that equals still treats null/null as equal and null/non-null as unequal for both fields.